The deep-link router still builds its chat and feedback intents through ChatSdk.createChatSdkIntent and FeedbackActivity.newIntent. The SDK now exposes its own intent builders, with different parameter names and no context argument. The router needs to move onto those builders so that conversation deep links, including ones with is_notif=1 that mark a notification source, and feedback deep links keep launching correctly.

Right now startChat passes a context, openConversationId, conversation and sourcePage to ChatSdk.createChatSdkIntent. The FEEDBACK branch calls FeedbackActivity.newIntent with this, two nulls and parseIdFromUri(uri). The SDK entry points I need to target are createChatSDKIntent on ChatSdk and createChatSDKFeedbackIntent on FeedbackActivity's companion. Neither takes a context, and the chat one names its arguments conversationId, conversation and openedChatSource. I'll import both directly and call them unqualified. I'll keep named arguments in the chat call so the renamed parameters map exactly. The notification rule stays as it is: only is_notif == "1" yields "notification", otherwise the source is null. Both calls keep request code 998.

Since no context is passed, the builders probably resolve one internally, and I should confirm that. The feedback builder keeps the two leading nulls in the same order, which I should also check against its signature. A test should check three things. A conversation deep link with is_notif=1 yields an intent carrying the conversation id and a "notification" source. One without is_notif carries a null source. A feedback deep link carries the parsed id.